The live sports tests only check what the screens contain, not that phone users can actually see it. On a phone, the first content row on the sports page, with its tiles, should fit whole in the space below the posters and tabs. Opening a match should show the match detail screen with its toolbar logo visible. The tests should fail if either stops being true.

Today the sports page test checks that the row headers are "Haftanın Maçları" and "Spor Programları". It then waits until the first row's inner RecyclerView, rv_content_list, has three items, and stops there. Nothing checks that the row fits on a phone screen. The match tap test checks that the intent targets MatchDetailActivity and carries the "Spor Paketi" offer. It builds the activity with setup() but throws the instance away, so a detail screen that renders nothing visible would still pass.

BackendRule already has layOutOnPhone and shownOnPhone. I will import layOutOnPhone statically next to the existing shownOnPhone and logIn imports. That keeps the new checks in line with the other phone-visibility tests instead of measuring views by hand in this file. For the rows, I lay out the outer list at phone size. Then I require that the first child is shown and that its bottom is at or above the list height, since a row cut off at the bottom would be a real complaint. I keep the wait for three tiles before the layout so the row is measured with its content. For the match, I keep the activity from setup().get() and assert that iv_toolbar_logo is shown. That is the simplest sign the detail screen really drew on a phone. No production code changes here.